The output setting that picks between 720-line and 1080-line sharing is called "capacity" throughout the code. The word does not say what the value controls, so readers have to look it up. Rename it to "resolution" everywhere so that the name matches its meaning, with no change in behaviour.

In RecordController, both the initial start and restartRecording read OutputSettings.getCapacity() into a local called orientation and pass it to ScreenEncoder.startRecordVideo. The value is really the 0/1 switch between 720 and 1080 lines, as the OutputSettings class comment says. The controller's local name is wrong in a second way: the value has nothing to do with orientation. I'll rename the field and the getter/setter pair to resolution in OutputSettings, along with its Javadoc. I'll then update every caller: the two reads here, MediaHandler's message 32 handler and its comment, SettingPopupManager's radio group, and the tests (AppTest setup, MainScreenTest, ReceiverMessagesTest, including a test method name).

This is purely a rename, so the values and defaults stay as they are. Message 32's arg1 mapping (5 selects 1, 6 selects 0) is also unchanged. Other users of getCapacity may exist and still need a search, because the build would break on any I miss. The existing tests already pin the behaviour: a 720-line size after reset, 1080 after arg1 5, and back to 720 and 0 after arg1 6. They should pass unchanged apart from the names.